The web view appends the platform id and login token to any http(s) link carrying the customer-service marker in its query, whatever the host. The token then reaches unrelated sites and is also written to the log. Only links on the customer-service or API host should get the token, and the log should leave it out.

Today `shouldOverrideUrlLoading` catches any URL whose query contains "dalsalor_kefu_action". It swallows the link if `UrlChecker.INSTANCE.isHttpUrl` rejects it. Otherwise, for a logged-in user, it fetches the token, builds `urlWithToken` with `platformId` and `token`, and loads it. Only the scheme is checked, so any page can craft such a link and get the token sent to its own host. The info log also prints `urlWithToken`, token included. I want a host check next to the http check. Links that fail it are swallowed the same way. The log should print the plain `url` while `urlWithToken` is still what gets loaded.

I'm adding an `isTokenHost` helper to `UrlChecker` rather than matching strings inline. It parses with `toHttpUrlOrNull` and compares scheme and host against the kefu host and `ApiFactory.baseUrl()`, the hosts the token probably already goes to. Parsing avoids prefix tricks like a look-alike host that starts with the right name. Requiring the same scheme keeps an http variant of a trusted host out, and an unparsable URL counts as no match. Tests should check four things. A marked link on a foreign host returns true and loads nothing. A marked link on either trusted host with the matching scheme loads with the token. A scheme mismatch is rejected. The logged text contains no token.